On the broker in/out page (券商進出), a board's state leaks into every other board that exists at the same time. Its mode and its four content views are shared across all instances, and so is the message handler that refreshes whichever views were built last. If a second board is alive and then released, the first board's range switch (e.g. 5日累計) can refresh the wrong views or stop refreshing. Each board should keep and refresh its own state.

BrokerInOutView5 keeps `mode`, `dailyView`, `trendView`, `rankView` and `detailView` as static fields. The class comment says why this breaks: the static StockMessageHandler refreshes whichever views were built last. The constructor writes `BrokerInOutView5.mode`, so building a second board overwrites the first board's mode. `release()` nulls the static view references, which also stops refreshes for every other instance. If a second board is created and then released while the first is visible, the first board's data update probably reaches no view or the wrong view.

The fix is to make these fields per-instance. I'll make `mode` and the four views instance fields, and turn StockMessageHandler into a non-static inner class so it reads its own board's views. `stockNameInfo` can stay static, since it is meant to be shared. I'll update the comments in `release()` and on the class to match. The other option is to keep the statics and track the "active" board, but that still lets one instance's `release()` wipe another's views. Instance state removes the coupling completely. `showMode` removes all four children before it rebuilds one, so it still leaves the title bar plus exactly one content view.

The test lives in the screen test for 台積電 券商進出. It takes the live board and builds a second board with the same `stockInfo`. It then opens the range menu titled with the session day in MMdd form and picks 5日累計, waits for "3,030", and releases the second board. It should check that the original board still has exactly two children, the title bar and one board. It should also check that the screen shows the summed figures, so the update reached the right board.